The "清理 <size>" clean button logic is copied across several photo and document cleaning screens, each hiding or showing the button and formatting the selected files' total size. These copies should share one behaviour, so they cannot drift apart and later fixes apply everywhere.

In CachePhotoActivity, upCleanText makes photoCleanText INVISIBLE when selectFile is empty. Otherwise it makes it VISIBLE and sets "清理" followed by Formatter.formatFileSize of the summed getFileSize_2() values. AbsPhotoFragment, SimilarPhotoActivity and DocFragment each carry the same block, differing only in the view, the collection and the context they pass. AbsPhotoFragment's copy alone explains why it uses INVISIBLE: the button keeps its space, so the grid does not jump. I'll put one TextView extension, showCleanSize, in the utils file next to getSizeString. It takes a Collection of FileBean and uses the view's own context, which works for activities and fragments alike. That is simpler than a base-class method, since two of the callers are fragments and two are activities.

The only caller that doesn't sum getFileSize_2() is DocFragment. It sums fileSize_2, which is probably the same property. Its selection is of AllFileBean, and I still need to check that this is a FileBean. Once CachePhotoActivity calls the helper, it no longer needs its Formatter and View imports. In the other files, imports such as View, and helpers such as selectSize, may still be used elsewhere, so I'll check before dropping them. A test should pin down two cases: INVISIBLE, not GONE, for an empty selection, and the exact "清理" text with the formatted total otherwise.